Two problems in the code generator. If writing the output file fails partway, the file stream is left open. Separately, field fixup blocks for different class/index pairs sometimes get wrongly shared, because their lookup keys can coincide. Both should behave correctly.

When the output file is written, a DataOutputStream is opened and write is called. close is only reached if write returns normally, so an IOException leaks the file handle before it becomes a CodeGenerationException. Wrapping write in try/finally with close in the finally part fixes this, and the existing catch still reports "can't create output file". A try-with-resources block would also work, but try/finally matches the style of the surrounding code.

In allocateFieldFixupBlockHere, the key into longCodeConstants is className + idx. That is ambiguous: "Foo1" with 2 and "Foo" with 12 both give "Foo12". The second caller then reuses the first caller's CodeConstant and gets the wrong fixup. Putting idx first with a ":" separator removes the ambiguity, because an int's decimal form (including a minus sign) never contains a colon. A test should allocate those two colliding pairs and check they yield distinct constants, while a repeated pair still shares one.